After a retailer submits opening stock, the server records the new stock, but the app keeps the stock and serial tables it downloaded before the submission. Current Stock and My Sale go on showing the stale stock until the masters are refreshed some other way. The retailer should be able to open Current Stock and see the items just entered, and should be able to sell one of the newly entered serials from My Sale, right after a successful submission. The opening-stock test should check this from the app's own screens, not just by querying the server.

Today, when the opening stock save succeeds with status code 0, FragmentOpeningStock sets the stock preference to "1" and calls setEntered(). Nothing refreshes the local Room tables for stock and serials, so screens that read them stay out of date. The existing test hides this. After submission it calls getStockList and getSerialMaster on the API client directly and checks the server's answers. That proves the server accepted the stock. It says nothing about what the retailer actually sees.

The fix is to trigger the master download again right after a successful save. The download path FeatchMaster already exists and already fills those tables, so I call new FeatchMaster(FragmentOpeningStock.this).callAsyncGRNStatus() after setEntered(). I prefer this to inserting the entered rows into the local tables by hand. The server is the source of truth, and downloading again keeps the local tables the same as what the API returns. I still need to check that callAsyncGRNStatus leads on to the stock and serial fetches and that it manages the progress bar, because the test depends on both.

The test changes to match. The download is asynchronous, so the test waits until progress_bar is GONE and fetchSerialMaster for the current entity id returns 4 rows. That count matches the four serials the old server check expected. Then it opens Current Stock, picks Alpha and Saleable, runs the process, and expands the first group. It asserts the A1 Black 64GB row with quantity 3 and its serials A1K0101, A1K0102 and A1K0202, followed by the charger with quantity 7. Then it opens My Sale, chooses the Alpha A1 SKU, and picks A1K0202 from the serial list, which shows that a newly entered serial can be sold.

Other things need to change too. My Sale's choose helper moves from MySaleTest into AppTestSupport, along with a static assertEquals import, so both test classes can use it. The unused SerialMaster and StockItems imports come out of this test. The test also gets @Config(qualifiers = "h800dp"), probably so the expanded stock list and its rows fit on screen and stockRows() can read them.